The contact methods in UserApiList gate on the platform level by comparing against a bare literal 5. The same kind of unexplained number appears in other places: phone type codes when inserting contacts, and the AM/PM check in date handling. Readers have to consult comments or docs to know what these numbers mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

Right now getContactList, addContact, deleteContact and updateContact each parse Build.VERSION.SDK and compare it to the literal 5. Below that level they bail out: getContactList returns null, and the others return without doing anything. Otherwise they call initPIM. Level 5 is Eclair, the release that added the ContactsContract API that PIMInfo uses. Build.VERSION_CODES.ECLAIR has the value 5, so writing that name makes the reason for the check clear without changing the threshold. I considered switching from parsing Build.VERSION.SDK to SDK_INT. I'm leaving that alone, because SDK_INT doesn't exist on the oldest levels this check is meant to handle, and the parse still works there.

Along with this, PIMInfo's phone type literals 1, 2, 3 and 7 become Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER, and its comment is updated to match. Api's AM_PM comparison against 0 becomes Calendar.AM. All of these are compile-time constants with the same values, so nothing observable should change. A test should check that getContactList still returns null below level 5, that the other three methods are still skipped there, and that at level 5 and above they proceed.